The divider decoration for our lists calls RecyclerView members by names that are unclear, `state.b()` and an override named `e`. It should use the real RecyclerView API, so that it compiles against the library and actually draws dividers between items, with no gap after the last one.

Today `getItemOffsets` checks whether the view is the last item by comparing `getChildAdapterPosition(view)` with `state.b() - 1`. The drawing hook is declared as `override fun e(canvas, parent, state)`. Neither name belongs to the public `RecyclerView.ItemDecoration` or `RecyclerView.State` API. The intent is clear from the surrounding code and comments: `b()` means the state's item count, and `e` is the draw callback that saves the canvas before painting. So I'll use `state.itemCount` and rename the override to `onDraw`. `onDraw` rather than `onDrawOver` is the right pick because the method draws under the children, as a divider should, and the offsets already reserve space for it.

The logic stays the same. The last adapter item gets an empty rect, and every other item gets an offset equal to the divider drawable's height. The constructor arguments are still unused. `EndlessScrollListener` needs the same kind of renaming, and probably other files do too. A test should check that the last position gets an empty rect, that other positions get the drawable height, and that `onDraw` is the method RecyclerView calls.